When the server ends a download session, queued offline downloads don't react sensibly. They probably fail outright or keep retrying with a session that no longer exists. Instead, the queue should hold the item in a "verify" state until the user confirms again, and it should drop the ended session.

The queue probably treats a server-ended session like any other transfer error. The item then ends up failed or retried, and downloadAccess keeps handing out the dead session from currentSession. Retrying can't help, because the server won't accept that session again. A plain failure is also wrong, because it asks the user to start over when all they need to do is confirm. So I want the queue runner to recognise this one response and move the item to the "verify" state rather than an error state. I also want it to clear the stored session so no later run reuses it. I'm keeping other transfer errors on their existing path.

Beyond the runner, the test server needs an endSessions hook on its download side. The test should run the normal access setup, end sessions on the server, add one item, run the queue, and then check two things. The item's state must read exactly "verify", and currentSession(0) must be null afterwards.